When a song's time signature grows to more steps per bar, the synth notes in each bar pick up steps copied from the start of the next bar. They should stay empty instead. The synth zoom view also draws note widths correctly only for one particular bar length.

Today `migrateTimeSignature` walks `i` from 0 to `timesTo` for every one of the `SYNTH_COMPASES` bars. It reads `times[compas*timesFrom+i]` and writes to `compas*timesTo+i`. When `timesTo` is larger than `timesFrom`, the indices past `timesFrom` land in the following bar of the old layout. So each bar gets the next bar's opening steps appended to it. For the last bar this reads old data that belongs to no bar. The doc comment even records this as intended, which is wrong. Bounding the loop by `Math.min(timesFrom, timesTo)` copies only the steps both signatures share. The extra steps stay at the zero that `newTimes` starts with, and shrinking still drops the tail. Durations remain unscaled, and I'll update the comment to match.

The zoom view divides by 48, which fits only 12 steps per bar. It should size notes from the synth's `getTimesInBar()`. A test should migrate to a longer bar and check that the new steps are empty. It should also check that a shorter bar keeps only its leading steps.